The label/value detail lists that the scan view model builds for a scanned item ("Preço", "Lote", "Serial", "Localização") come out as the standard Kotlin pair. The code that receives them probably expects the project's own pair type, so the lists are not accepted as built. Each row should arrive in the expected form, with only the non-null fields kept.

In two places, WmsScanViewModel builds a list of label/value entries and runs it through mapNotNull. Entries with a null value are dropped, and the rest are re-paired with `label to it`, which yields kotlin.Pair. The constructor receiving the list, alongside validation and valid, probably takes pairs of the project's own pair type, c8.x_2, and not kotlin.Pair. That would be a type mismatch. I am not converting at the consumer, which would touch more code and hide the mismatch. Instead I construct c8.x_2(label, it) directly inside the existing mapNotNull. One related file is moving the same way, from the stdlib Function2 to w8.p_2.

The null filtering, the label order and the fallback from warehouse_location to bin_code all stay as they are. A test should confirm that only fields with a value appear, in their declared order, and with the right label on each value.